The logout failure path writes its error message through the in-house Logger2 logger. The app's error callbacks are moving to Timber so error logging goes through one shared logging setup. This callback should log the same "ERROR LOGOUT:" message through Timber and otherwise behave exactly as before.

Right now LogoutErrorCallback takes the Throwable and clears the fragment's tasks. It logs "ERROR LOGOUT: " plus the throwable through Logger2.log, shows the error dialog through CommonUtils.showErrorDialog, and then finishes the logout. The only trouble is the logger. The sibling handlers, such as FullProfileErrorHandler, ClaimGiftErrorHandler and PayErrorHandler, are all moving from Logger2 to Timber, and leaving this one on Logger2 would keep output split across two loggers.

I'll swap the import for timber.log.Timber and change the call to Timber.log with the same string. I'm leaving the clearTasks, dialog and finishLogout order as it is. One thing still needs a look: whether Timber.log accepts a single string argument the way it is called here. A test should check that the callback still clears tasks, shows the dialog, finishes logout and returns Unit.INSTANCE, and that the message text is unchanged.